The test for a domain that is deleted along with its sessions is flaky. Once the lost-session event arrives, it expects `getSessionExpiredMonotonicTime` to throw `InvalidSessionError` right away. The client fires the event before it removes the session keeper, so the call can still succeed. The test should tolerate that ordering and stop failing at random.

After `admin.deleteDomain("dropped")`, the test waits up to 10 seconds on the `lost` queue for the domain name. It then calls `owner.getSessionExpiredMonotonicTime` once and calls `fail()` unless `InvalidSessionError` is thrown. The lost-session notification goes out before the session's keeper is torn down. So in the short window after `poll` returns, the session can still look valid, the call returns normally, and the test fails even though the client is behaving as intended. The assertion is racing the cleanup.

I don't want to change the client's ordering. The test only cares that the session eventually becomes invalid. So I'll poll: retry the call, break when it throws `InvalidSessionError`, sleep 100 ms between tries, and assert with the message "session outlived its lost event" that we are still under a 10-second deadline. That matches the `poll` timeout already in the test. The test still pins down that the session really goes away, only not at the exact moment the event fires. It needs `assertTrue` to be available in the test class, which is worth checking.